In the menu setup of the punch list title screen and the assignment screen, the white-label text for the skip menu item sits in variables with meaningless names (`s` and `span1`). Give them a name that says which menu item they belong to, so both screens read the same and are easier to maintain.

In `onPrepareMenu`, each fragment builds a `SpannableString` from `R.string.punchlist_validate`. It colours the whole string white with a `ForegroundColorSpan` running from 0 to its length. It then sets the `R.id.skip` item to visible only when `isSelector` is true and gives that item the styled string as its title. In `PunchListTitleFragment` the local is called `s`; in `AssignmentFragment` it is `span1`. Neither name says it holds the skip item's title, and the two copies of the same logic drift apart in naming for no reason.

I'll rename the local to `skip` in both places, matching the menu id it feeds. This is a pure rename with no change in behaviour. The string resource, span range, flags, visibility rule and title assignment all stay as they are. I'm not pulling the shared code into a helper, to keep the change small. No new test is needed beyond confirming that the skip item still shows a white title and appears only in selector mode.